Parsing cached reply lists breaks when the server sends an item that has no "reply" object, as happens for deleted replies. One bad item currently aborts the whole list instead of being skipped. Also, unpacking a zip archive should refuse any entry whose name would resolve outside the chosen target directory, and report that as an I/O error instead of writing the file there.

In the pagination post-reply parser, every item is read with getJSONObject("reply"), which throws when the key is missing or not an object. The catch around the loop then ends the parse, so one missing reply loses every item after it. The mention parser has the same problem with item.getJSONObject("reply"). For the pagination list I check optJSONObject("reply") first and skip the item if it is null. For mentions I switch to optJSONObject and skip when mention() returns null. mention already gets optJSONObject("to_reply") and may get null there, so it probably returns null for null input, but I still need to confirm that. Skipping beats building a half-empty reply object, because later code probably expects mPostReply to be set.

In the unzip loop, target is new File(dir, entry.getName()) and is written with no check. I compare target's canonical path against the canonical path of dir plus File.separator, and throw an IOException that names the entry. The separator suffix stops a sibling directory that shares the prefix from passing. Tests should cover a list with a reply-less item in the middle, and an archive whose entry name uses "../".